The armies tab screen, like the other alliance tab screens, should not show its own title bar, but today it does. The page list it builds also uses the raw PageView type, which no longer matches what the tab adapter expects. Please hide that title bar and fix the page list type.

In ArmiesTabFragment, doTutorialReward builds a List of raw PageView and fills it with an ArmyGridFragment, plus a trainings page when params carry the flag. Some sibling tab screens, such as AllianceArmyView, AllianceTaxTabsView and DonateArmyView, already declare their lists as PageView<? extends Serializable, ? extends Controller>. TabAdapter probably takes that bounded wildcard type, so the raw list is the odd one out and gives unchecked warnings or fails to compile. I will use the same declaration with the diamond operator and keep the initial capacity of 2, since the comment says it covers both pages. Serializable and Controller may need imports.

The fragment also inherits the BaseTabFragment default for hasTitleBar. That default is probably true, so a title bar shows here. I am overriding it to return false in this class, as in the other alliance tab fragments, and not changing the base default, because other users of BaseTabFragment may still need the bar. getTitle stays as it is. A test should check that the fragment reports no title bar and that the adapter has one page without the flag and two with it.